Several methods name local variables with the "m" prefix that the project reserves for member fields, for example mAdapter in ImagePagerActivity. A reader can mistake these locals for fields. The locals should get plain names so the prefix again marks fields only, with no change in behaviour.

In ImagePagerActivity's setup, the adapter is built into a local called mAdapter and passed straight to mViewPager.setAdapter. Real fields sit next to it, such as mViewPager and mSystemBarTintManager, so the "m" prefix on a local suggests an adapter field that does not exist. Renaming it to adapter fixes the confusion. The indicator text already reads the count through mViewPager.getAdapter(), so nothing else refers to the local. I could instead promote the adapter to a real field, but nothing else in the class seems to need it later. That would add state for no gain, so a plain rename is the smaller change.

The same pattern shows up elsewhere, and I'm fixing those in the same pass. HomeDataAdapter has mParams, which becomes params. PostListActivity has mNewestFragment, which becomes newestFragment. PostDetailsActivity and PublishPostActivity both have mUMImage, which becomes shareImage. Each of these is used only inside its own method. The rename cannot change behaviour, so I only need the build to pass, with no new test.